On the FOTA terms-and-conditions screen, the callbacks that update LiveData with the decoded terms text and with the agreement result can run on whatever thread the repository emits on. If that is a background thread, setting a LiveData value there can crash or misbehave. Both updates should always reach the main thread, so the screen stays stable.

In FotaTermAndConditionViewModel, the term fetch maps the response by Base64-decoding termFota.name and then sets _termResult.value in doOnSuccess. sendKey sets _agreeTermResult.value in doOnComplete. Both use LiveData's setValue, which must be called on the main thread. Nothing here switches threads before those callbacks. So if the repository, or the subscribe helper, runs the work on an io scheduler, the value is set from a background thread.

I will add the shared observeOnMain extension from core.extensions just before each side-effect operator. For the term stream it goes after the map, so the Base64 decode stays off the main thread and only the LiveData write moves onto it. For sendKey it goes right after the Completable, ahead of doOnComplete. Calling postValue would also avoid the crash, but it can merge quick updates and it changes ordering, and other view models use this same operator. The isFetchingTerm flag is now also written on main. When there is no VIN, nothing changes. The error path in subscribeCompletable still needs a look to see which thread its callback runs on. A test with a background scheduler should check that both result values are set on the main thread.